The outline table model class is named `ResultData`. The name says nothing about what the class is. It is a Swing table model backing the outline grid, and it is easy to confuse with `ResultTableModel`, which wraps it. Rename the class so it reads as a table model, and update every place that refers to it. Behaviour must not change.

`ResultData` extends `AbstractTableModel`. It holds the static `flowFlag` and a static `actionOf`, and it is built from a `GridTable`. This renderer keeps a reference to it in its `model` field and takes one in its constructor. `getTableCellRendererComponent` reads the static `ResultData.flowFlag`. I am renaming the class to `OutlineTableModel` and moving its file to match. The new name says what the class is and sets it apart from `ResultTableModel`. I considered keeping `ResultData` as a deprecated subclass or alias, but that would leave two names for one model, so a straight rename is cleaner.

Every reference has to change with it. Here that means the field type, the constructor parameter, and the static `flowFlag` read. Elsewhere there are `LevelSetting`, `ResultTableModel`, `CopyableTable` (including its cast of `host.getData()`) and `GridTable`. Any leftover reference, including reflection or serialized names, probably still needs a search. Since this is purely a rename, a test mainly needs to confirm the build compiles and that rendering and the flow-flag behaviour stay the same.